The hand-kept view-binding classes still look up their views through a `ViewFinder` helper in an `unnamed` package. This activity's binding is one of them. They should use ButterKnife's own internal lookup utilities, as the rest of the ButterKnife setup does. The goal is that binding builds against the ButterKnife library alone. A missing required view should still fail with the quoted field name in the error.

Right now `StudyHistoryActivity_ViewBinding` fills `titleBar`, `loading`, `hint`, `ptrFrameLayout` and `recycler` through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Each call passes the source view, an `R.id`, a "field '...'" description and, for typed lookups, the target class. ButterKnife's `butterknife.internal.Utils` offers methods with the same names and argument order. So I can swap the import and the receiver and keep every id, description string and class literal as it is. The class already implements ButterKnife's `Unbinder`, so the helper is the only odd dependency left.

I'm not wrapping `Utils` in a local shim, because that would just recreate the odd helper. The same swap has to happen in the other binding classes, such as `RecordActivity`, `ReportHistoryActivity` and `ArticleListActivity`. `RankActivity` uses `findViewAs` and `findView`, and I map those to the required variants. That might change what happens when a view is absent, depending on how those helpers behaved, so it still needs a look. Once nothing references the `unnamed` package, I should check whether its `ViewFinder` can be removed, and confirm that each module depends on ButterKnife.

A test should inflate each layout and check that every field binds to the right type. It should also check that a missing id throws an error naming the field.